The table's seat classes are hard to follow. A networked player is a Player3 whose name sits in label, user id in value, avatar in offsetX and server slot in offsetY. The local player is a MenuEntrySelection, and computer players are RemoteSeat. Each links to its game Player through a field called seat. These seat types should carry names that say what they are, and their fields should be named for their meaning, so the table and protocol code reads plainly. Game behaviour must stay exactly as it is.

Right now TableController keeps a MenuEntry[] of seats and a MenuEntrySelection current. Protocol parsing builds Player3 objects, and the server slot is matched through offsetY. Computer seats are RemoteSeat, even though a comment says they never contact the server in local play. The menu-style field names hide the meaning: offsetY is the HAND slot, with -1 when HAND is not numeric. offsetX is the AVATAR, and it is left unchanged when AVATAR is bad. The back-link from a seat to its Player is called seat, while the Player points back through view. I'm going to rename rather than wrap, because adapters would keep the confusing names alive underneath. So Seat becomes the base, with HumanSeat, ComputerSeat and NetworkSeat under it, and the fields become name, userId, avatar, slot and player. On the Player side, view becomes seat.

This is a pure rename, and it has to reach everywhere these names are used. That means TableController's linkSeat and the slot matching in syncRoom, NetworkSeat's polling method and its use of this.player.seatIndex, and the tests. In this emulator test file, the room-join check now reads name, userId and slot from NetworkSeat. The local game checks that seats[1] is a ComputerSeat. The sync check compares current.name and current.player. Other callers of the old names still need a search, probably across more files than the ones I've listed. The tests should pin down the parse edge cases that have to keep working: an empty ID gives -1, a bad HAND gives slot -1, and a bad AVATAR leaves avatar at 0.